The splash "start mark" logic depends on a separate CacheUtils2 helper that sits beside CacheUtils. It handles the show-period check and the URL-keyed image file cache. Having two cache utility classes is confusing. The start-mark checks and caching should live in CacheUtils, and every caller should use that one class. Behaviour must stay the same: an image shows only within its show period, and an uncached image is downloaded for a later start.

Right now StartViewPagerAdapter calls CacheUtils2.isInShowTime to pick the item whose show_time..end_time window contains today, with an empty end_time defaulted to "2999-1-1". It then calls CacheUtils2.isCached on the chosen image_url. If the image isn't cached, it downloads it through HttpClient.download, passes the bytes to CacheUtils2.saveCache keyed by the URL, and reports failure with position -1. SplashActivity and SplishActivity2 call CacheUtils2.isInShowPeriod, and ShellJobsTest calls CacheUtils2.isCached.

I'm putting those methods into CacheUtils instead of keeping a second class. CacheUtils already owns cache clearing, so one class covers all cache concerns. The signatures stay the same, so each caller only needs its import and class name changed. I keep isInShowPeriod as a plain alias of isInShowTime so the splash activities keep compiling.

isInShowTime parses "yyyy-M-d" and treats the end day as inclusive by adding a day. A parse failure returns false, so a bad date simply isn't shown. saveCache deletes a partial file on an IOException, so a failed write leaves no file for isCached to report. Cache files go under a "start_mark" folder in the app cache dir, named from the URL hash and length.

CacheUtils2 probably has other references that still need a look before it can go. The existing ShellJobsTest should still pin down the behaviour. After one splash launch, the image must be cached under its URL within 3000 ms. On the next launch, that image's page must be visible and clickable.